On the audition information list screen, the loading spinner sometimes never goes away. It stays up when the class list comes back empty, when a reply cannot be parsed, and when the delete request gets no response. The screen then looks frozen and the user has to leave and come back. Every request on this screen should close its wait dialog once it finishes, whatever the outcome: success, error code, empty data, malformed JSON or no response. The only exception is when the work hands off to a reload that manages its own dialog.

In `getPopClassList`, `Tools.showWaitDialog` runs before the background thread. The comment says the dialog is closed here only on failure or an error code, and that on success the chained `getAuditionInformationList` shows and closes its own. That leaves gaps. If the parsed data passes the outer check but the inner condition fails, which is probably the empty class list case, nothing closes the dialog. The same is true when the outer check fails, and when a `JSONException` lands in the catch block, which only prints the stack trace. The later handler that reloads the list over the date range returned by the server has the same nested shape and the same gaps. The list handler further down closes the dialog at the end of its `try`, but its catch does not.

The delete flow has two more gaps. When `CustomerHttpClient.post` returns null, nothing happens at all. When the reply fails to parse, the catch only logs. The existing comment even says that a null result leaves the UI untouched.

I could restructure each handler around a single `finally` that closes the dialog. The success paths make that awkward, though. They hand off to `getAuditionInformationList`, which opens its own dialog, and an unconditional close in `finally` would run after that call and could close the new dialog while the list is still loading. So I'll keep the existing shape and add a close to each branch that ends the work: the missing `else` arms of both nested checks, each `JSONException` catch, and the null-result branch of delete. The success branches that chain into the reload stay as they are. I also need to update the comments on `getPopClassList` and on the null-result check so they describe the new behaviour.

This is a pattern, not a one-off. Other activities have the same "parse error leaves the spinner up" problem and should get the same catch-block close, including paths that use pull-to-refresh state. The refresh or load-more indicators there need resetting too, not just the dialog. It is probably worth searching the rest of the project for the same pattern.

A test should cover each ending and check that no wait dialog is left showing afterwards. The cases are an empty class list, a non-JSON body for the class list and for the audition list, a null result from the delete post, and an unparseable delete reply. It should also check that a successful class fetch still leads to the list reload, with the dialog ending closed.